The chat menu builder still reaches the group chat info cache and the "are all these URIs contacts" check through the old entry points. The rest of the app is moving to one set of accessors for shared singletons and helpers, and this file lags behind. The menu checks should use the same accessors as everything else. The behaviour must not change: closed-group checks, broadcast-group detection, and the participant-state rules for allowing actions all work as before. The aim is a consistent codebase that builds cleanly once the old entry points are retired.

ChatMenuBuilder decides which menu actions are available for a history entry. Several of these decisions depend on group chat metadata, and each one fetches it with GroupChatInfoCache.instance().getCachedInfo(uri). This happens in isGroupClosed, isBroadcastGroupEntry, the peer check that returns false when a group is closed or has no cached info, a check that returns false unless the group is broadcast, and the two larger per-entry predicates. In the broadcast branches, the builder also asks UriSetUtils.areAllContacts whether every key in the participant-state map is a contact. The action is allowed only when the states exist and not all of them are contacts.

The wider effort is to converge on one accessor style and one home for chat-controller helpers. Other call sites are already moving: CallsManager listener registration, CoreApi calls now routed through COMLibApp's conversation API, and StorageManagerImpl casts becoming StoragePathProvider. This file has to follow. The cache should be reached through GroupChatInfoCache.getInstance(), and the contact check through ChatControllerUtils.areAllContacts. If I leave the old names in place, this file will probably stop compiling once the old entry points go away. It would also stay an odd exception that keeps them alive.

I could keep a thin forwarding alias under the old names so nothing has to change here. That only postpones the migration and leaves two ways to do the same thing. The call sites are few and mechanical, so updating them directly is cleaner. I am not touching the logic around these calls. The null handling stays as it is. Missing cached info still skips the type checks in the two larger predicates and counts as broadcast in isBroadcastGroupEntry. A null participant-state map still returns false. The comment noting that broadcast groups require a non-null participants provider still describes the unchanged code.

The main thing to verify is equivalence. I need to check that getInstance() returns the same cache singleton that instance() returned. If they were different objects, the cache would appear empty, and every group would look open and, in isBroadcastGroupEntry, broadcast. I also need to check that ChatControllerUtils.areAllContacts has the same contract as the old helper. That means the same result for an empty key set, and the same treatment of URIs whose contact status is unknown. Otherwise the "at least one non-contact" rule would quietly flip. Other Kotlin or Java callers of the old helpers elsewhere in the project still need a look so the migration is complete.

Tests should pin down the observable menu decisions rather than the accessors. Useful cases are a closed group returning false everywhere, and a broadcast group with a null state map being disallowed. A broadcast group whose participant states are all contacts should be disallowed, and one with a single non-contact should be allowed. An entry with no cached info should still be treated as broadcast by isBroadcastGroupEntry. Running the same cases before and after the switch should give identical results.